The local playlist code has several thread-safety and lifecycle gaps. The group list that `ProgramCache` hands out can change under a caller when a reload runs. The EPG and favorites lookups read shared state outside the lock. Cancelling the M3U parser does not reliably stop it before it reads the remaining sources. An XMLTV programme with no channel attribute is not clearly handled. A database transaction held open by one thread should be refused to another thread straight away, not waited on. These rules should hold and be covered by the local rules tests, so regressions show up.

Today `ProgramCache.getPlaylistGroups` reloads the groups under the lock when they are stale. It then returns the `groups` field itself, after the synchronized block. Any screen that keeps that list is holding the cache's live object, so a later `invalidateGroups` followed by a reload can change it under that screen. This probably also happens mid-iteration. The EPG lookup has the same shape: it refreshes inside the lock but reads `epgItems` after it. The favorites check builds its key and reads `favorites` outside the lock too. `getInstance` is not synchronized either, so two threads can each create an instance.

The fix for the groups is to return a copy made inside the lock. Callers then get a snapshot that a reload cannot touch. I could make callers copy instead, or hand out an unmodifiable view. Neither helps, because a view still reflects the reload. The EPG and favorites reads move inside their synchronized blocks, and `getInstance` becomes synchronized. Returning a copy costs one allocation per call. The group lists are small, so I accept that.

The test for this keeps the list from one `getPlaylistGroups` call and takes a separate copy of it. It then inserts an item with a new group, "Tunes", in the background and invalidates the groups. A fresh call must contain "Tunes", and the kept list must still equal the copy. Both checks matter. Without the first, the test would also pass if the reload simply never ran.

For the parser, cancelling from inside a callback should leave later sources unread and report no channels. The test feeds `parseSources` a sorted map with two sources, each declaring its own `url-tvg`. It calls `cancel()` from the first `onEpgUrl`, then expects the recorded calls to be exactly "g1". That means no second EPG URL and no `onChannelsParsed`. I still need to look at how `M3uParser` checks its cancel flag between sources and before delivering channels. Whatever it does now, the test pins that contract.

The XMLTV case is a `programme` element with start and stop times but no `channel` attribute. I place it between programmes of a declared channel. It probably has to be skipped without disturbing its neighbours, and the existing assertions on channel "a" and the undeclared channel should stay as they are. I need to check how `EpgXmltvLoader` reads the attribute, in case it currently throws or files the entry under an empty key.

For the database, one single-thread executor begins a transaction and keeps it open. A second thread then calls `beginTransaction`. It must fail at once with the message "Transaction is running in another thread", not block. The `get` call has a five-second timeout. If the call waits instead, the timeout exception is not caught and the test errors out, which is the failure I want. If the call succeeds, `fail()` trips. The owning thread must close the transaction with `endTransaction(true)`, or later tests inherit a locked database. Alongside this, other tests check related lifecycle issues: that closed screens unregister their `PlaylistNotifier` listeners, that a cached logo leaves no open file descriptor, and that a recycled row does not show another channel's programme while EPG data is being refreshed.